When no mode is given, the app version receiver runs all its version checks together. If one check fails, for example the OTA check because no camera is saved, the other notices never arrive. Each notice should still be delivered when another check fails.

In onReceive, the IGNORE_KEY extra picks the mode. MODE_REFRESH cancels the upgrade and MODE_DEVICE subscribes this observer to deviceManager.observeDotState(). Every other value combines service.getOtaVersion(), versionManager.observeHintState() and versionManager.observeDotState() with Observable.merge. merge ends the combined stream at the first error. So when getOtaVersion errors, which is probably what happens when no camera has been saved, the hint and dot states are lost if they had not yet emitted. Switching to Observable.mergeDelayError lets every source deliver its items, and any error reaches the observer only after all sources finish, with several errors combined into a single CompositeException. That is the behaviour we want. Catching errors on getOtaVersion alone would also work, but it would cover only that one source, and the error would no longer reach onError at all.

The receiver's onError still gets the error, only later, so I need to check that it does nothing harmful once the other notices have arrived. The new comment should state this behaviour. A test should run the default mode with no saved camera and check that both the hint and dot states still reach the receiver.